The update download in the Youku helper is broken. It executes the same request twice, so it probably fails before any bytes arrive. The progress dialog passed in is never updated, because the body wrapper's source does nothing. The download should run once, stream the body through the wrapper, and report progress to the dialog. The list field on the class and play items should also follow the lowercase naming the callers now expect.

In the download function, the code builds one OkHttp call in `c`, calls `c.execute().body().string()`, and then calls `c.execute()` again to get the body. An OkHttp call can only be executed once, so the second call probably throws instead of downloading. Even if it got that far, the code only builds `DownResponseBody(body, pd)` and never reads it, so nothing flows through. Inside that wrapper, `source()` returns an anonymous `ForwardingSource` that overrides nothing. Reads pass straight through, and the `pd` dialog is never touched. My fix is to drop the first execute, keep the single `c.execute().body()`, and read the wrapped body with `.string()` so every byte passes through the wrapper. I will move the byte counting into a named source class that holds a reference to the outer body, so it can reach the dialog and the content length. I prefer that to filling in the anonymous object, because a named class is easier to test and to read. That class still needs to be written so its `read` adds up the bytes and updates the dialog. It must handle the `-1` end-of-stream return without counting it.

Separately, I am renaming `Datas` to `datas` on `ClassItem` and `PlayItem`, and updating the places in this file that set or fill them. Callers elsewhere that still use the old name need a look. A test should check that the download executes the call exactly once and that the progress reported reaches the full content length.